In the tongue and face diagnosis fragment, the camera-permission code uses names that hide what things are. The top banner that explains why camera and storage access is needed is held in a field called loadingDialog14. That name suggests a numbered loading spinner, not a permission explanation. The local that records whether the system prompt was already requested is called permission1. Anyone reading or changing the permission flow has to trace the code to learn what these mean. Please give them descriptive names. Keep the behaviour, the stored preference key and the user-facing text exactly as they are.

In this fragment, initialization creates a TopMessageDialog and stores it in loadingDialog14, next to confirmDialog, which is a TwoChoiceDialog. In checkCameraPermission, when the camera can't be used, the code reads the "Photographypermission" system boolean into permission1 and logs it. If it is false, the code saves true and shows the dialog with the camera_authority_title string and a message explaining the camera and storage request. Both the onGranted and onDenied callbacks first dismiss that dialog if it is showing. So the field is a permission explanation shown on top while the system prompt is up, and the boolean means "have we already asked".

The names don't say any of that. "loadingDialog14" is misleading because nothing here is loading, and the 14 means nothing that I can tell. I'll rename the field to permissionTipDialog, which matches its role as a tip shown alongside the request. I'll rename the local to cameraPermissionAsked, which reads naturally in the negated condition and in the log line. I'm not renaming the preference key "Photographypermission". It is persisted, so changing it would make existing installs lose the flag and show the banner and system prompt again. The Chinese log prefix and the dialog text stay untouched too.

The field is private and the local is method-scoped, so the rename should stay inside this file: the declaration, the assignment in setup, the showMessage call, and the isShowing and dismiss pairs in both callbacks. It is still worth a quick search to confirm nothing else refers to loadingDialog14, for example via reflection or a view-binding naming convention, though that seems unlikely for a private field. The existing comments about when the flag is written and reset describe behaviour that doesn't change, so they stay.

A test doesn't need new assertions, because behaviour is unchanged. The existing flow is what should stay pinned down. On first tap without camera permission, the banner shows and the flag becomes true. A grant or a denial dismisses the banner. A plain denial resets the flag so the next tap asks again. A compile plus a manual run of that flow is enough.